The subscription details screen is moving to Compose, and its view model now gets Compose's clipboard manager from the screen. The helper that copies the store billing id for support only accepts Android's system clipboard service, so the new screen cannot copy it.

Today `saveTextToClipboard` is an extension on `android.content.ClipboardManager`. It sets a primary clip made with `ClipData.newPlainText`, labelled "billingId", whose text is `prefs.billingId.orEmpty()`. The new `SubscriptionDetailsInteraction.copyToClipboard` takes `androidx.compose.ui.platform.ClipboardManager`, which is what a composable gets from the composition. So the helper's receiver type no longer matches what reaches the view model.

I could have the screen fetch the system service and pass that in, but that means reaching for a `Context` inside Compose just to fit an old signature. Instead I retarget the extension to Compose's `ClipboardManager` and call `setText(AnnotatedString(...))`. The "billingId" label goes away, because Compose's `setText` has no label. The `orEmpty()` fallback stays, so a missing billing id still copies an empty string. Any remaining callers that pass the system service will stop compiling and probably need the same switch, so I should check them. A test should use a fake Compose `ClipboardManager` and assert that the stored text equals the billing id, and is empty when the id is null.